A report reason containing "$" or a backslash, such as "sold $5 \o/", breaks the staff report list. The reason is stored correctly, but building the list's head items misreads those characters, so the list either fails to open or shows mangled text. The "not online" message for a typed name like "$1" should also echo the name literally. Staff need to see exactly what players wrote.

The report list in Commands builds each head's lore with reportreason.replaceAll("\\{REASON}", report). The second argument of replaceAll is a regex replacement string, so "$5" is read as a group reference and a backslash as an escape. With "sold $5 \o/" this probably throws, because the pattern has no group 5, so opening the list fails. I could wrap the reason in Matcher.quoteReplacement, but the placeholder is a fixed literal. String.replace("{REASON}", report) says what is meant and needs no escaping of the pattern. It has to change in every branch that builds these heads, not just one. The "not online" message probably substitutes {NAME} the same way, and that path still needs a look.

The test extends the "Other" reason flow. After a plain reason is reopened, Steve files a second one, "sold $5 \o/". I assert that the stored value keeps Alex's prefix and the reason exactly. Then staff opens the list, and I compare the first head's lore with reportreason.replace("{REASON}", stored). Staff now also needs rpcmd.reports to open that list. In the name-entry flow I enter "$1" and check that the NotOnline message contains "$1" literally after the tick.